TypedHolder's module creation calls each package's createViewManagers but discards what it returns, so the returned view-manager list is always empty. The view managers each package supplies should appear in that list, in package order, so they are actually registered.

Right now createModules loops over the packages, calls nativePackage.createViewManagers() and throws the result away. It then adds Collections.EMPTY_LIST to viewManagers, so ModuleLists always carries an empty view-manager list. A comment even says so. The fix is to add each package's returned list to viewManagers instead, keeping package order. A null return would make addAll throw, and the current test Pkg returns null, so that helper has to change too. Whether real packages can return null probably still needs a look.

In the JVM test, Pkg currently counts calls with a views field and returns null, and the test checks for an empty list and a count of one per package. I'll drop that counter and have createViewManagers return a list built from the module name plus "v". The test then pins down that the result is exactly ["m1v", "m2v"] for p1 and p2. That covers both that contents are kept and that order follows the packages.